The ExperimentApi Retrofit interface returns an unclear type, t_2, imported from tn. Callers can't see or use the standard reactive operators. The API should expose ordinary RxJava Observables so the AB test code can subscribe in a readable way. The endpoint calls themselves should stay as they are.

Today ExperimentApi has two POST endpoints. Both take a User-Agent header, an auth header and a RequestBody. The experiment-participation call returns t_2<ExperimentResult> and the win-group query returns t_2<WinGroupResult>. The name t_2 is unclear. It forces callers such as AbTestManager to chain opaque methods like y0 and w0 with constants from zn.a_2. Nobody reading that can tell it means "subscribe on the io scheduler" and "subscribe with these callbacks". I'll switch the import to io.reactivex.Observable and change both return types.

I'm not wrapping t_2 in an adapter. The rest of the codebase is moving to RxJava 2 naming in the same pass. MaterialApi and ProviderQueries switch to Observable, and AbTestManager moves to subscribeOn(Schedulers.io()) with Functions.EMPTY_ACTION and Functions.emptyConsumer(). So the change should be consistent everywhere.

The Retrofit instance behind ApiClient.unset.retrofit probably needs an RxJava 2 call adapter factory registered. That still needs a look. A test should check that both methods produce Observables Retrofit accepts, and that results and errors still reach ExperimentResultCallback and ExperimentErrorCallback.